The generated view binders for the remind detail screen and many other activities and fragments look up their views through a finder method called `a`. It is unclear what that call does. These binders should use ButterKnife's descriptively named required-view lookup, so anyone reading or debugging them can see that each view is mandatory. Binding behaviour, casts and click handling should stay exactly as they are.

In `RemindDetailActivity$$ViewBinder.bind`, every view is fetched with `finder.a(source, id, description)`. That covers the content EditText, the time tip TextView, and the three buttons whose `DebouncingOnClickListener`s call `click_ContentChange`, `click_Send` and `click_TimeSet`. Each result then goes to `castView` or gets a listener attached. The single-letter name hides what the call does. It also does not match the Finder API that the rest of the ButterKnife-style code is written against. The description strings ("field 'contentEdt'", "method 'click_Send'") only make sense as the message for a required lookup that fails.

I will replace each `finder.a` call with `finder.findRequiredView`, keeping the same source, id and description arguments. I will not touch the `castView` calls, the listener wiring or the debouncing. I am not switching to an optional lookup because these fields and handlers are assumed non-null right after the lookup, and a missing view should still fail loudly with its description. `findRequiredView` probably throws in that case, naming the field or method, but I should confirm that in the Finder before relying on it.

The same rename is needed in every other binder that calls `finder.a`. That includes the patient, hospital, health-info, reset-password and remind-content-choice binders, and any others I can find with a project-wide search, so nothing still depends on the old name. A test should bind each activity against its real layout and check that all fields are non-null and each button triggers its target method once. It should also check that binding a layout with one id missing raises an error carrying that id's description string.